The language-choice list on the download choose screen sends its pick events by casting the subscriptions callback to DownloadChooseScreenPresenter, and it casts a generic binding to the item binding in each method. That cast ties the row holder to one presenter class and fails at runtime if anything else is wired in. Picks should go out over the screen's event bus, with the binding typed per row.

Right now the language row holder takes a ViewDataBinding in bindState, createClicksCallbacks and recycleViews, and casts it to DownloadChooseScreenLayoutLangItemBinding in bindState and createClicksCallbacks, while recycleViews is empty. The check-change listener on the button casts mSubscriptionsCallback to DownloadChooseScreenPresenter and calls onEvent with a LangPickEventEvent built from getCurrentPosition(). The doc comment even notes that the cast depends on the callback being that presenter. So the holder knows a concrete presenter, and a wrong binding or callback only shows up as a ClassCastException. I'm making the holder methods take DownloadChooseScreenLayoutLangItemBinding directly, which probably relies on the base holder now being generic over the binding type; I still need to check that. The listener will call getBus().fireEvent with the same event, using getCurrPos(). The qualities adapter gets the same treatment so both lists behave alike.

Behaviour that has to hold: any check change, on or off, still fires a pick, and the position is still read when the change happens, so a recycled holder reports its current row. A test should toggle a row after it has been rebound to another position and assert that exactly one LangPickEventEvent with that position reaches the bus. Whoever handled onEvent for these picks needs to listen on the bus instead, and that still needs a look.